RetrofitTertiaryFactory does not compile against the real libraries. It returns and casts to retrofit2.I and takes an okhttp3.x, which are not real Retrofit or OkHttp types. It also calls a module method that is not the one it should use. The factory should use the real Retrofit and OkHttpClient types and delegate to the correct base provider, so the Retrofit wiring compiles and resolves as it does in the sibling factories.

Right now provideRetrofit in RetrofitTertiaryFactory declares its return type as retrofit2.I and its client parameter as okhttp3.x. It casts the result of instance.provideScalarsRetrofit(okHttpClient, appConfig) to retrofit2.I. Those type names are unclear placeholders rather than the library's public types. The sibling factories I'm updating use retrofit2.Retrofit and okhttp3.OkHttpClient, and the NetworkModule method this factory should reach is provideBaseRetrofit, not provideScalarsRetrofit. I'll switch the signature, the cast and the delegated call together, and update the Javadoc so it names provideBaseRetrofit. I'm deliberately keeping the body's shape: the checkNotNullFromProvides wrapper and the cast stay, so that it matches the other factories.

Before settling on the method name, I need to confirm that NetworkModule really exposes provideBaseRetrofit(OkHttpClient, AppConfigStrings) returning Retrofit. Any callers passing the old client type also need a look. A compile of the module covers most of the risk. A small test should check that provideRetrofit returns exactly the Retrofit instance from provideBaseRetrofit. It should also check that a null from the module is rejected by checkNotNullFromProvides.